When a station's server closes the live stream, the player stops and the play button returns to its unselected state. Tapping play after that does nothing, so the listener is stuck on a silent station until they leave the screen or restart the app. Live radio connections drop often enough that this matters. After the stream ends, tapping play should request the stream again and resume playback. The audio control tests should cover this case: the server ends the stream, the player stops, a tap plays it again, and the stream has been requested a second time.

In StreamingService, onPlay sets playWhenReady and calls startPlayer only when the player is in Player.STATE_IDLE and a media source exists. When the server closes a live stream, the player finishes in STATE_ENDED instead. The condition fails, and playWhenReady alone does not prepare the source again, so nothing plays. The fix in the service is to treat STATE_ENDED like STATE_IDLE there. The fragment test is what I need to rework so it can show the failure and then the recovery.

The test currently taps once, then loops. It advances the main looper in 5 ms steps until miniPlayer.playbackState reads STATE_PLAYING. After that it idles without advancing the clock until 1300 ms of wall-clock time have passed since the tap. The wait is needed because ThrottledOnClickListener ignores a second tap within 1250 ms. This worked with a finite tone, which Robolectric's AudioTrack consumes at once and plays for a short stretch of app time. The stub now serves a live stream, so the player plays only a moment before it waits for more data. A loop that samples getValue() between steps can miss that moment, and the player may already be buffering again. An Observer registered with observeForever sees every state the LiveData takes, so I latch PLAYING into a flag with |= and loop on that flag. I keep the 30 s cap with the "playing" message so a hang fails clearly. I remove the observer afterwards so it does not leak into later steps.

I need this tap-and-wait sequence twice, so it goes into a helper that takes the button and the view model. One subtlety: observeForever delivers the current value immediately. If the helper ran while the state was already PLAYING, the flag would be set before the tap. Both call sites are safe. The first runs before any play, and the second runs after the test has asserted STATE_STOPPED.

Counting requests also has to change. streamRequested only checked whether "tone.wav" appeared in audioRequests, which cannot tell one request from two. The stream is now live.wav, and StubBackend gains a count of its occurrences. The fragment test asserts 0 before the tap, 1 after the first play and 2 after the replay. The assertion of 2 shows that the second tap really fetched the stream again instead of resuming something buffered. The station-opens-and-plays test waits for a count above zero. AlarmReceiverTest drops its own copy of streamRequested for the same count, StreamingServiceTest waits on it, and MediaSourceRepositoryImplTest expects live.wav as the resolved stream.

The new scenario runs after the first play. I post to /_stub/audio/end to make the server close the stream, wait for the button to become unselected, and assert that playbackState is STATE_STOPPED. That confirms the ended player surfaces as stopped in the view model, not as some error state. Then I call the helper again and check the count. The helper already waits past the throttle window, so the final pause tap still registers. The existing pause assertions follow unchanged.

The test should therefore pin down four things: the stream is not requested before a tap, the notification shows once playing, an ended stream leaves the button unselected and the state stopped, and a tap on an ended player makes a fresh request and plays. Without the service change, the second helper call should time out on the "playing" assertion. That is the regression I want guarded.